The startFloating parameter in FloatMoneyAnimView is called a3Dp. That name hides what the value means: it is the float amplitude in pixels. Readers, and callers reading the signature, have to dig through the doc comment to work this out. It should have a name that says what it is, so the method reads plainly.

Right now startFloating(float a3Dp) builds an ObjectAnimator on translationY running from -a3Dp to a3Dp. It repeats in REVERSE and INFINITE mode. On later calls it only resets the range through setFloatValues. The name a3Dp is unclear. It seems to hint at a fixed "3 dp" value, yet the method takes any pixel distance, and the doc comment already says "If a3Dp is 6 px". I'll rename it to amplitude, because that is exactly the half-range of the motion. This is a pure rename. Behaviour, the 700 ms legs, and the create-once logic all stay the same.

The same rename has to happen in the doc comment, in the ofFloat call, and in the setFloatValues branch, so nothing refers to the old name. Parameter names are not part of Java call sites, so callers need no changes. The same cleanup pass renames getAll2 to getAll in ConfigPreferences, which does need caller and test updates, and renames x to resId in FloatWindowSmallView. No new test is needed for this file. Existing behaviour should simply still compile and animate as before.